In the survey list, rows can show stale data after scrolling. When a survey lacks its answer or total count, the count text from a previously bound survey is still displayed. When it lacks a start or end date, the open/expired label from an earlier row is still visible. Each row should reflect only its own survey.

In SurveyViewHolder's bind logic, tvCountSurvey is written only when both getCountAnswer() and getTotalObject() are non-null. The open/expired labels are set only when both getStartDate() and getEndDate() exist. Otherwise nothing is touched, and the comment even documents that both labels stay untouched. Because RecyclerView reuses holders, skipping a write leaves whatever the previous survey put there. That is the cause of the stale count and status.

I'll give each conditional an else branch. It clears tvCountSurvey to an empty string and sets both tvSurvey and tvExpired to GONE, since without both dates neither "open" nor "expired" is meaningful. I'd rather do this than reset all the views at the top of bind: it keeps each field's reset next to the logic that owns it. The two comments need updating to describe the new behaviour. The end-date and range blocks probably deserve the same look for missing else branches. A test should bind a complete survey and then one lacking a count, then one lacking a date, on the same holder. It should assert an empty count and both labels GONE, and check that a survey whose end equals now still shows as expired.